Two workout screens misbehave. On the entry screen, after viewing a lift with only a few sets, going on to a lift that has more sets than the table has rows does not show all of that lift's sets. The later sets must appear in full, or the user cannot see or edit what they logged. Separately, the day's listing comes out with incomplete table rows in a locale whose digits are not plain ASCII, such as Arabic (Egypt). Every set row must appear whole in the listing, whatever the device locale.

The entry screen reuses one table of set rows for every lift of the day. When the current lift has fewer sets than the table, the spare rows are probably hidden. When the next lift has more sets, the table does not seem to grow back. Those extra sets get no row, or their rows stay hidden. The suite never hit this because its fixtures move between lifts of similar length. So I am adding a scenario under job 42. It selects a second lift, types sets 4 and 5 into the first, then moves across lifts and types six sets, 1 through 6, into another. After reopening today it steps through with the 2150 button. It expects the five-set lift, then the demo's three-set lift, then all six sets, "1/10 2/20 3/30 4/40 5/50 6/60". The order matters: the three-set lift comes right before the six-set one, so rows are hidden just before they are needed again.

To keep the typing readable I want a small helper, fill. It writes set n into the reps and weight cells at REPS1 and WEIGHT1 plus 2·(n−1), with reps n and weight 10n. This matches the cell layout the other tests already use. The expected strings then follow directly from the loop bounds.

The listing problem is different. ActReport writes the day to a file and loads it into a WebView. In Arabic (Egypt), the default number formatting probably produces Arabic-Indic digits, which take two bytes each in UTF-8. My guess is the writer sizes or cuts its output by character count while the file holds bytes, so the tail of each table loses its row endings. I still need to look at the report writer to confirm where the mismatch sits. The fix belongs there: size the output by bytes, or keep the formatting independent of the locale. Whichever it is, the test should not care.

Job 51's test changes in three ways. First, I set the default Locale to ar-EG only around the menu action, the open of ActReport and reading the file. I restore the previous locale in a finally block so later tests, and the later date-label check "Day 1/2" or "Day 2/2", run in the usual locale. Second, I decode the file explicitly as UTF-8, so the test does not depend on the JVM's default charset and read multibyte digits wrongly. Third, besides the existing count of two tables and five row openings, I assert five row closings, "</td></tr>". Openings alone would pass even with truncated rows, so counting both ends pins that every row is whole.

Edge cases: the locale switch must come before the listing is produced, not just before it is read, or the bug would not show. The WebView lookup has to happen inside the try, because reportCtl and html are declared outside it and used afterwards. The rest of the test keeps working with the report outside the locale block: the day-label assertions and the wrap across days with button 23.